Spear items are drawn in hand, in the inventory and in other item contexts through the ordinary item model path, so they do not use the mod's own spear models. That includes the crossed-plane look and the alternative model that the client config can switch on. Every spear tier should be drawn by the mod's shared item renderer, so that held and inventory spears match what the mod intends to show.

Right now SpearItem gives Forge no client extensions, so the game falls back to the plain baked item model for all six tiers. The client side already has a shared item renderer that ClientSetup exposes through getItemsRenderer. It probably picks between the cross model and the plain spear model based on the client alt-model setting. Nothing links the items to it. Because the tiers all inherit from SpearItem, the abstract base is the right place to hook this up, and one override of initializeClient covers every tier. Registering it per subclass would only repeat itself. The override passes along an IClientItemExtensions whose getCustomRenderer returns the shared renderer. It fetches the renderer on each call rather than saving it at init, because the renderer is probably only built once the client starts up.

SpearItem now imports ClientSetup and the BlockEntityWithoutLevelRenderer type, and I still need to check that loading this class on a dedicated server doesn't try to resolve those. The item JSON models probably also need to request the builtin entity renderer. A test should fetch IClientItemExtensions.of for every spear stack and confirm that getCustomRenderer is not null. It should also draw the item with alt model on and off and check that the render types it asks for use the cross textures or the plain textures to match.